Our activities and fragments still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`. Since the generic `findViewById` arrived, these casts do nothing. Lint flags them as redundant, and they make the view-binding blocks noisy and harder to read. The punch management screen is the worst case, with dozens of cast lookups across its main layout, poster dialog and share view. I want these redundant casts cleaned out of that screen and of the similar article, sleep-test and day screens. No behavior should change.

In `PunchManageActivity` the setup code binds around twenty views from the activity layout: title buttons, chart toggles, calendar navigation, the custom `PunchCalendarView`, `PunchLineChartView`, `PunchRippleChartView`, `SleepPunchRoundBar` and several `ConstraintLayout`/`LinearLayout` containers. `initDialog` then binds the poster dialog widgets from the inflated view. `getShareView` binds the share-image widgets from `mShareView`. Every one of these lookups carries an explicit cast to the field's type.

These casts are leftovers from before `findViewById` was generic. Now `<T extends View> T findViewById(int)` on `Activity`, and likewise on `View`, infers `T` from the assignment target. The cast is redundant, and the IDE and lint keep flagging it. Nothing is broken, but each line is longer and carries a type name that has to be kept in sync with the field by hand.

The fix is to drop the cast and let type inference do the work. For fields the target type is the field's declared type. For the local `ImageView mAvater` in `getShareView` it is the local's declared type, so inference still works. I considered moving to view binding or a third-party binding library. That would be a much larger change touching layouts and build config, and the goal here is only cleanup. I'm keeping `findViewById` and changing nothing else. While I'm at it I'll fix the stray double space in the `mDiglogBg` assignment. I'll leave the misspelled names like `mAvater` and `mDiglogBg` alone, since renaming them is unrelated churn.

There is one edge case to keep in mind. Inference only helps where there is an assignment target. If a lookup result were used inline, as in `findViewById(...).setSomething()`, the inferred type would be `View`, and dropping the cast could break compilation or change which overload is picked. None of the lookups here are used that way; all are direct assignments. Runtime behavior is identical. A wrong layout type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the checked cast implicitly. This depends on a compile SDK of 26 or later. I should confirm that in the module's build config, though the other files already compiling uncast calls like `view.findViewById(R.id.tv_title)` into a `TextView` strongly suggest it is.

The same pattern appears elsewhere, so I'll apply it consistently in the same pass. `ArticleManageActivity.initView` has the tab layout, custom refresh layout, `RecyclerView` and title button. `ArticleDetailActivity` has the title, author, time and `WebView`. `Activity_sleep` has three `Button`s. `DayFragment.showHonorDialog` has a single `ImageView` cast sitting next to lookups that already lack one. That last case shows the codebase is halfway through this cleanup.

There's nothing meaningful to unit test, since this is a compile-time-only change. The check is that the project still builds and the redundant-cast lint warnings for these files disappear. I'll also do a quick smoke run of the punch screen: open the poster dialog and trigger sharing. That confirms `initDialog` and `getShareView` still bind correctly and the avatar still loads through `BitmapUtil.loadCircleImage`. I'll also open the article list and detail screens and the sleep-test buttons, to confirm their click listeners still attach.